Several fragment transactions in the app pass the bare number 4097 as their transition and rely on comments to explain it. That number is opaque and easy to mistype. The transition should be stated by its framework name, so the intent reads from the code itself, with no change in behaviour.

In MainActivity the first-time-use flow shows FtuAllCompanies by replacing ftu_container. It calls setTransition(4097) with a trailing comment saying it is the open-fragment transition. RegisterFragment and BoardingFragment do the same thing with their own comments, and BoardingFragment's comment names FragmentTransaction.TRANSIT_FRAGMENT_OPEN outright. The comments are only there because the literal explains nothing, and nothing checks that a comment and its number stay in sync.

I'm using the support library constant, android.support.v4.app.FragmentTransaction, in each file and deleting the explanatory comments. It has to be the v4 class and not android.app.FragmentTransaction, because these transactions come from getSupportFragmentManager(). The constant has the value the comments already give, so the open animation, the back-stack names and the replace targets all stay the same. I'll grep the rest of the project for any other setTransition calls that take a raw number. The thing to check is that each screen still animates as before.